The job title screen keeps its three selections in fields named selectedTitle1, selectedTitle2 and selectedTitle3. The numbers say nothing about which checkbox group each field holds. Anyone reading the click handler or the save logic has to scroll back to the field comments to learn that one holds the clinical/nursing titles, one the teaching ranks and one the tutor roles. I'd like these named for what they represent, with the nearby comments updated to match. The screen's behaviour and the saved "medicalTitle" string should stay exactly as they are.

The activity tracks the user's picks in three string fields. The first is set by the resident, doctor-in-charge, associate chief physician, chief physician, medical student and nurse checkboxes, which use codes 1–4, 10 and 11. The second is set by lecturer, associate professor and professor, codes 5–7. The third is set by master tutor and doctoral supervisor, codes 8 and 9. Each field is null before the first click and "" after unchecking. Its value otherwise has the form code + "_" + the checkbox label. The click handler also clears the sibling boxes in each exclusive group with setChecked. When all three fields are empty, Save is drawn in the fallback color and hasSelection is false. The save path joins the non-empty fields with commas and strips a trailing comma.

Nothing here is broken. The problem is readability. "Title1/2/3" forces a reader to map numbers to groups, and the comments already talk about "group 1, 2, 3" in the same opaque way. I'll rename the fields to selectedClinicalTitle, selectedTeachingTitle and selectedTutorTitle. These names match the three groups the checkboxes actually form. I considered other options, such as replacing the three strings with a map keyed by group, or an array indexed by group. Those would change the structure of onClick and the join logic, which is more than this needs. A rename keeps every branch identical and makes the code say what it means.

I'll rewrite the comments that mention the old names to use the new ones. That covers the note that setChecked does not re-enter onClick and so cannot overwrite the clinical selection, and the example in the save logic. That example gives "2_x" alone becoming "2_x" after the trailing comma is stripped, and adding "8_y" giving "2_x,8_y". I'll also change "group order 1, 2, 3" to "clinical, teaching, tutor". I'll leave the Chinese doc comment on the first field alone. The English doc comments on the other two already describe the code ranges and stay valid.

The semantics have to survive the rename. The null versus "" distinction stays as it is, because the empty check uses TextUtils.isEmpty and the save path uses StringUtil.isValid, and I'm not touching either condition. The index-to-code pairing needs care too. titleCodes[9] and titleCodes[10] hold "10" and "11" and must still feed the clinical field. I'm only swapping identifiers, so that pairing and the selectByCode cases it must agree with don't move. The concatenation order also still runs clinical, then teaching, then tutor, so the output string is unchanged.

I still need to check whether anything else refers to these fields. Since they're private, any references should be inside this class, probably in the restore path that pre-checks boxes from a saved medicalTitle, possibly selectByCode. Every use must be renamed there too, or the class won't compile. A project-wide search for the old names is the quick way to confirm none remain.

Tests should pin the output rather than the names. Selecting a code-2 title alone should save "2_<label>". Adding a code-8 title should save "2_<label>,8_<label>". Selecting one box from each group should give three comma-separated parts in clinical, teaching, tutor order. Unchecking every box should leave hasSelection false, so Save does nothing. Picking a different box in the same group should replace the earlier value rather than add to it.